In ZoomBlurFilter, the field that holds the on-screen centre and radius guide is called `gradient`. It is not a gradient. It is a CenterGuide that the user drags to set the blur centre and radius, and the editor hands it out through getEditableItem. The class also has real gradient data (`stops` and `stopColors`), so the name invites confusion about which object is which. Please give the field a name that says what it is. The filter must behave exactly as it does now.

ZoomBlurFilter keeps a private final CenterGuide in a field named `gradient`. The constructor builds it and seeds it from the centerX, centerY and radius prefs. It also limits the guide's radius range to the radius pref's min and max. One method compares the guide's getCenterFractionX, getCenterFractionY and getRadius against the pref values and returns 0 when all three match. The drawing path pushes the current pref values back into the guide with setCenter and setRadius. getEditableItem returns the guide. In each of these places the object acts as a centre guide, never as a gradient.

The name is misleading because the class also holds `stops` and `stopColors`, which are gradient stop positions and colours. Next to those arrays, a field called `gradient` reads as if it were the shader or gradient they feed. That makes the sync logic between the prefs and the guide harder to follow. I'm choosing `centerGuide` because it matches the type and the field's role. A more general name like `guide` or `editableItem` would say less. Renaming or reworking the stop arrays instead isn't needed, since those names are already accurate.

The field is private, so the rename stays inside this class. It covers the declaration, the constructor setup, the three getter calls in the equality check, the two setter calls in the drawing path, and the return in getEditableItem. No other file should refer to it. Still, I'll do a quick search for `gradient` in this class to make sure no use is missed, including comments that refer to the guide. The existing comments say "the guide", so they already fit.

Nothing changes in behaviour. The same object is built, seeded, compared and returned. Existing tests for this filter should pass unchanged. If a test is wanted, it should pin down two things. First, getEditableItem returns the same CenterGuide instance across calls. Second, after the prefs change, the guide's centre and radius match the pref values once the effect has drawn.